The USSD payment processor class has built up clutter that makes it hard to read and produces IDE and compiler warnings. There are unused imports and locals, objects created and then overwritten straight away, redundant casts, needlessly fully qualified type names, and a misspelled notification-response variable. One comment also points readers to a fixed line number that is no longer correct. I want the class tidied so that its logic is easier to follow and review. Its observable behaviour must stay exactly as it is today: the same responses, the same logging and the same database calls. Two small helper classes nearby could use the same treatment.

The bill payment method in USSDProcessor declares a Socket and a BankClientConnection that it never uses afterwards. The java.net.Socket import exists only for that Socket. In both the payment flow and the registration flow, a returnMaskedValues list is built and never read. The rejection branch unmarshals the request as a USSDBillerInfoRequest into billerInfoReq, never reads it, and then unmarshals the same XML again as a payment request. Each of the eBills validation and notification helpers starts with a `response` string that is never used. None of these contribute anything, so I can drop them.

Several spots create an object only to replace it on the next line. These are `ArrayList arr = new ArrayList<>()` followed by `arr = (ArrayList) list1`, which I will fold into a single declaration, and the `new Item()` placed into custItems and paymtItems before the loops assign them. For the Item variables I will leave them declared but unassigned. The compiler's definite-assignment check will then confirm that nothing reads them before the loops set them. If anything does, compilation fails, and I learn that the throwaway instance was doing real work. The `(String)` cast inside the "Forming Screens 1" print adds nothing, because string concatenation already calls toString. The cast on `screen.setStep` is a different case: there it picks the String parameter type, so it stays.

The variable ebIllsNotifyResponse has a stray capital I. I will rename it to eBillsNotifyResponse at every use: its declaration, the assignment, the null check that logs a missing notification, and the two database calls that store and link the notification after a 00 transfer. The `&` in that null check and all the surrounding control flow stay exactly as they are. This work is a rename only.

Two declarations spell out com.obtelin.ebills.jaxb.validation.req.Record in full. I would rather write just Record. I still need to confirm that the file already imports that Record, or that I add the import, and that no other Record type, such as a same-package class, shadows it. There is also a comment saying the DOB branch's BigDecimal conversion sits "inside the try at line 392". That number goes stale as soon as lines shift, so I will describe the position relative to the code instead of by line number.

Removal is not neutral in two places, and I need to check both. First, I must confirm that the BankClientConnection constructor has no side effects, such as opening or registering a connection, that something else depends on. Second, dropping the extra unmarshBillerInfoReq call is behaviour-neutral only if that call cannot throw, or fail in some other visible way, on payment XML. If it can, then removing it changes which path a malformed request takes. I expect both to be pure, but I want to read them before deleting anything. The same tidy-up fits two nearby spots. ICADRequestManager spells out the Scheme class name in full. In UtilityClass, getNetAmount builds a DecimalFormat it never uses, and the fee calculation has a redundant `(double)` cast on zero.

Because none of this should change behaviour, testing means comparing outputs before and after. Given the same bill payment XML, the method should produce the same response codes and the same persistence calls, both on a successful 00 transfer with a notification step and on the rejection path with code 30. The registration screen-building output should also remain identical. A clean build with fewer warnings gives an extra sign that the casts and declarations were handled correctly.